Several Robolectric test classes each carry their own copy of the same helpers. These include a looper-pumping wait loop, a singleton reset, a text-of-view lookup and a port-holding "server down" socket. The copies differ only in small details, such as the timeout. I want one shared place for these helpers so that fixes and tuning happen once and the test classes stay short.

ActivityLoginTest has a private static waitFor(BooleanSupplier). It loops for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the time runs out it throws AssertionError("timed out"). AccountPagesTest has the identical method. SignInFromStartTest and NotificationsTest carry variants with 60000 and 30000 ms timeouts. The duplication means any change to polling behaviour has to be made in every copy.

I'm moving these helpers into the shared TestSupport class in it.bradavel.mysilca. It offers waitFor with a default timeout and an overload that takes an explicit timeout. Here I delete the local method and statically import TestSupport.waitFor. That makes the Looper and BooleanSupplier imports unused, so they go. This works only if the default timeout stays at 20000 ms, so the login tests keep their current tolerance. The shared version does not declare InterruptedException; the callers still declare throws Exception, so either way compiles. Classes that need longer waits keep a thin local wrapper that passes their own timeout, which keeps call sites unchanged. The login tests should pass as before, which shows the shared wait behaves the same.